CustomerInfo's default-argument constructor takes its marker parameter as an unclear type, `afo`, where the other model classes are moving to Kotlin's standard DefaultConstructorMarker. This should be made consistent so the class lines up with its siblings and with the Kotlin runtime's marker type.

Right now CustomerInfo has a seven-argument constructor that takes the five fields, an int mask, and a marker typed as `afo`. Mask bit 1 replaces name with an empty string, bit 2 makes phone null, and bits 4, 8 and 16 replace carType, carColor and licensePlate with empty strings. The no-argument constructor passes mask 31 and a null cast to `afo`. The marker is never read. Its only job is to make the signature distinct, so all that matters is its type. LoginInfo, CustomerConsent, CustomerResponse, GetOrdersResponse and OrderResponse are all being switched to kotlin.jvm.internal.DefaultConstructorMarker, and CustomerInfo should match them.

I'll import DefaultConstructorMarker and retype both the parameter and the null cast in the no-arg constructor. I won't touch the mask logic. Any other callers that pass an `afo` into this constructor probably need to be updated too, and I still need to check for them. A test should check that new CustomerInfo() gives four empty strings and a null phone, and that passing an explicit mask still replaces only the flagged fields.